The activity screens import the base activity and the view extension helpers from several different packages. Some use `base`, some `activities`, some `ext`, some `extensions`. Some screens also still read user settings through an old data-manager accessor. Every screen should use one base activity package, one extensions package and the shared cache for user settings, so the codebase stays consistent and builds against the shared modules.

AqiInfoActivity currently imports `ext.makeGone`, `ext.makeVisible` and `base.BaseActivity`. In bindSuggestions it gets user settings from `app.dataManager.userSettings`. Other activities use the same kinds of imports in other forms, like `extensions.*` and `activities.BaseActivity`. The shared base class and helpers now live under `app.ui.base` and `app.ext`, and user settings come from `app.cache`. I'll point this file at those locations so it matches its siblings. I'm keeping this to imports and the one settings read, with no behavior change.

The settings object itself should stay the same, so bindSuggestions should keep producing the same action and description lists. I still need to check that `app.cache.userSettings` returns the same data and type that `dataManager` did. Some files still import `ext.showToast` or `extensions.showToast`, so not every old import goes away yet. For testing, compiling is the main check. A quick check that the AQI info screen still shows suggestions would confirm the settings source works.